After a cut finishes, the video cut screen sometimes takes the wrong post-processing path. Checks for whether an error message or thumbnail path is set compare strings by reference, not by content. The decision should depend only on whether those strings are empty, so output is produced correctly.

Two places in VideoCutActivity compare progressState.errorMessage and progressState.thumbnailPath against "" with == and !=. In Java that compares references. It only matches when the field holds the interned literal. An empty string built at runtime, for example one read back by progressStore after a save and restore, counts as non-empty. In hasMultiplePasses that wrongly returns true. In postProcess it skips the single-file shortcut, where the one produced file is moved to the final path instead of being concatenated. I switch both checks to isEmpty() so they test content.

I keep the same polarity in both methods so they still mirror each other, as the comment says. isEmpty() throws on null, where "".equals would not. I assume these fields are never null, but that needs a check in the state class and store. A test should restore state with freshly constructed empty strings and assert that the single-file move path is taken.